The activity stores the Samsung app identifier in a misspelled private field, `samsungAppdId`, which sits awkwardly next to `googleAppId` and `amazonAppId`. Please correct the spelling everywhere it appears so the naming is consistent and readable, with no change in behaviour.

The private field `samsungAppdId` carries a stray "d" that breaks the naming pattern set by `googleAppId` and `amazonAppId`. It is set in two places. One path sets `googleAppId` from `mainAppId` and this field from `secondAppId`. Another path, which sets `store` from `whichAdd`, assigns `mainAppId` to it directly. It is read once, when `adhubView.init` is called with the activity and `Banner` just before `startAd()`. Since the field is private, a rename inside this class should be enough to keep everything working. Still, I will search the project for the old spelling, in reflection strings, Unity-side callers or comments, before I decide nothing else needs updating.

I am renaming the field rather than adding a correctly spelled alias, because two fields would risk one being set and the other read. There is no logic change, so the only thing to check is that the class compiles and that the banner init still receives the same identifier on both assignment paths.